The store member screen no longer builds against the current shared account, image, adapter and dialog code. The tracking helper it imports is gone, and several members it touches have new names: the event's extra field, the store list and coupon list adapters' data, the gift coupon dialog's title view and the skip-tracking check. The avatar extension helpers are gone too. The screen should compile again and behave as before: same avatar and placeholder, same store list, same gift coupon dialog, same tracking. Its coupon dialog also needs to be reachable from outside the class.

Right now the activity imports `TrackerHelper` from `com.peldavio.account.dispatch` and uses it twice. It calls `createEvent` to build a click event, and it calls `shouldSkipTrack` to gate the upload of a tracker bean. It also writes `event.extra` and assigns `dataList` on both the store list adapter and the `CouponListAdapter`. It reads `tv_title` on `StoreMemberGiftCouponDialog` and loads the avatar through `loadAvatar` and `loadAvatarResource` extensions on the image view. All of these have moved or been renamed in the shared code, so the file fails to compile. This is not a logic bug. The screen has fallen out of step with its dependencies.

For the tracker I want to keep every call site unchanged. The dispatch package now exposes `RouteUtils`, and other screens already import it under their old local names; for example, one observer imports it as `EventIdChecker`. Importing `RouteUtils as TrackerHelper` keeps `createEvent` and the guard readable and consistent with that approach. The guard's method is now `equalsParams`. I keep the leading negation and the same six arguments. I still need to confirm that `equalsParams` returns true in exactly the cases where `shouldSkipTrack` did. If its meaning is inverted, the upload condition flips, and that matters more than compiling. The condition on `androidx.compose.foundation.layout.g_2.a` is unclear to me, and I leave it as it is.

For the avatar, the extensions are gone and `GlideLoader` is what other screens use now. I call `GlideLoader.loadAvatar(activity, ivAvatar, avatar)` in both the logged-in branch and the later branch. For the logged-out placeholder I set the mipmap directly with `setImageResource`. That is simpler than routing a local resource through Glide. The thing to check is whether the old resource helper applied a circle crop or other transform. If it did, the placeholder could look different from the loaded avatar. It is probably fine if the mipmap is already round, but it needs a look. Passing `activity` also ties the load to the activity's lifecycle, which matches how the shared loader is meant to be used.

The renames are mechanical. `extra` becomes `extras`, the store adapter's `dataList` becomes `storeList`, the coupon adapter's becomes `couponItems`, and the dialog's `tv_title` becomes `titleView`. Each assignment is still followed by `notifyDataSetChanged`, so refresh behavior stays the same. Setting `extras` to null should mean the same as before, but I should check that the renamed field is still nullable and that a null value is not treated differently on report.

`couponDialog` has to stop being private. Elsewhere the project is moving screen callbacks into shared dispatching observers that cast `target` to the concrete screen and reach into its fields. `DesignerSingleSpuActivity` opens up `shareBean`, `searchFilter`, `filterIndex` and `isNoDesigner` for the same reason. A dialog field that some external observer shows or dismisses is probably the reason here too, so I make it a plain `var`. I am not changing the timers.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm four things. A logged-in user sees their avatar and a logged-out user sees the placeholder. The store list fills from the response. The gift dialog shows the title and the coupon rows. The tracker upload fires under the same conditions as before, with special care for the `equalsParams` polarity.